The PosDevice class is full of misspelled or awkward identifiers. There is homeActivityExit where "exists" is meant, powerProfilef with a stray trailing letter, and a setScreenTimeout parameter named timeouInSec. Local storage-manager variables use the mStorageManager field prefix even though they are plain locals. One Javadoc line still carries an internal "方案三" (option three) note. These make the code harder to read and search, and they suggest meanings that are not there. I want the names and that comment cleaned up with no change at all in behavior. This matches the naming cleanup going on across the other SDK classes.

Today the code works, but several names mislead. In the method that checks whether a package is among the HOME activities, the flag homeActivityExit is set to true when a resolved activity's package matches. It reads as "exit", yet it means "a matching home activity exists". In getBatteryCapacity the PowerProfile local is called powerProfilef, which looks like a typo. In setScreenTimeout the parameter is timeouInSec. In two places, the mount toggling and the background unmount, a local IStorageManager obtained through reflection on ServiceManager is named mStorageManager. The m prefix signals a field, so a reader may assume shared state that does not exist. The power-key Javadoc still has a leftover "方案三" tag that tells a reader nothing.

The root cause is plain naming drift, not a logic fault. So the fix is pure renaming: homeActivityExists, powerProfile, timeoutInSec and storageManager, plus trimming the Javadoc line. I'm not touching any logic while I'm here. For example, the timeoutInSec * 1000 int overflow the existing comment mentions stays as it is, and the unmount/mount calls on "public:8,1" stay identical. Mixing behavior changes into a rename sweep would make review harder. I also keep the Chinese Javadoc text apart from the stale tag, rather than translating it, to keep the change focused.

Edge cases are about scope. Every renamed identifier is a local or a parameter, so nothing outside the method can refer to it. The one thing that could reach callers is the setScreenTimeout parameter name, but Java parameter names are not part of the call contract, so callers still compile. Within each method I need to catch every use. For the home-activity flag that means its declaration, the assignment inside the loop, and the negated check before the early return false. For storageManager it means both branches of the init conditional. A missed use would fail to compile, so the compiler guards this.

Alongside this I'm applying the same kind of cleanup elsewhere. In PosSystemManager, mPosSystemUpdate becomes mPosOtaUpdate to match its type and getter. In PosLog, KERNEL_LOG_ZIP_FILE_NANE is corrected and the boolean parameters get clearer names. TopwisePropUtils, PosOtaUpdate and LogUtils get their typos fixed too. None of these cross the PosDevice boundary, so the changes stay independent.

Testing only needs to show that nothing moved. The module should compile. setScreenTimeout(30) should still write 30000 to SCREEN_OFF_TIMEOUT. The home-launcher setter should still return false when the package is not in the HOME query results. getBatteryCapacity should still return the power profile value. Existing tests that cover these paths should pass unchanged.